The request URL for loading the public bubble setting is built with String.format using the device's default locale. On devices set to certain locales, the user ID can be rendered with non-ASCII digits or locale-specific grouping, which produces a broken URL. The URL should always be formatted the same way, whatever the device locale.

In loadBubbleState, the code builds formatUrl by passing ApiUrls.GUARD_PRIORITY_PATH and the user ID from AppPrefs.loadLoginInfo(this).getUserId() to String.format without a locale. The one-argument-list overload uses the default locale. If the path template formats the ID with a numeric conversion, locales such as Arabic or Persian can emit native digits. The result then goes through BaseHttpRequest.convertUrl and on to the server as the request path, so a localized number yields a URL the backend does not recognize. I have not checked the template's exact conversion, so that part is probably the mechanism rather than a certainty.

The fix is to pass Locale.US explicitly. That pins ASCII digits and no grouping, and it needs the java.util.Locale import. The alternative of concatenating strings would throw away the shared path template. Other String.format calls that build URLs elsewhere in the project probably deserve the same look.

A test should set the default locale to something like Arabic, call the formatter, and assert that the URL contains plain ASCII digits for the user ID.